The expert follow chart view crashes when it is drawn with no column labels. That happens before any data has been set, and also when a caller passes an empty list of column labels. The column labels are reserved for later, so callers currently pass none. The chart needs to draw without failing in both situations, placing no points when it has no columns. Once real data arrives it should draw normally. A regression test should cover the draw-before-data case and the empty-columns case.

In ExpertFollowGraphChartView, the method that builds the list of point locations starts startX at a small dp offset. It then computes totalStep as (mWidth - startX) / xData.size and steps through sourceData. The existing comment says outright that xData must be non-empty, because its size is the divisor. That assumption breaks in two ordinary cases. The first is a draw pass that runs before setData, where xData is still empty. The second is a caller that hands in an empty column list, which is what callers do now because the labels are reserved for later. In both cases the integer division throws.

The smallest fix is to return the still-empty sourceLocation early when xData is empty, and to update the comment to match. I considered two alternatives. Guarding the divisor with something like max(1, size) would place points in a fake single column, which misrepresents the data. Requiring callers to supply placeholder labels would push a rendering detail onto every call site. With no columns there is nothing sensible to place, so an empty point list fits best. The rest of the drawing code probably copes with an empty location list, but that still needs a look. Integer division still drops the remainder once columns exist, and I'm leaving that as it is.

The test should construct the chart from the application context, measure and lay it out at a fixed size, and draw it onto a bitmap-backed Canvas before setData is called. It should then call setData with some y-axis values, an empty column list and a few source values, and draw again. Neither draw may throw. That pins down both the pre-data path and the empty-columns path.